The video match waiting screen has no screen-level tests, even though the match history screens do. Three behaviours should be covered. First, opening the waiting screen starts matching, shows the local camera preview, and closes once the matched call begins. Second, backing out asks for confirmation and, when confirmed, cancels the match and closes. Third, a filtered match (filterSex 1) that cannot start for lack of diamonds closes the screen and stops matching, so the match tab can offer a recharge. Without these tests, regressions in the matching flow go unnoticed.

The screen test class already exercises VideoHistoryActivity and VideoMatchHistoryActivity through ARouter and Robolectric, using helpers from MatchTestCase such as openNext, waitFor, enterCall, event, the fake server and the peer. VideoWaitingActivity is reached through the "/video/match/waiting" route with a filterSex extra, and nothing tests it yet. I want a small helper that navigates with a given filterSex and returns the opened activity, so each test reads as one scenario. For the failing case I plan to add a plain ToRechargeEvent class in vchat.common.event, posted when a match can't start for lack of diamonds, which the match tab then uses to offer the recharge. The test can wait for that event instead of inspecting any dialog.

For the happy path, I wait until matches.isMatching() is true. Then I check that locale_view has exactly one child, the camera preview. I drive a MATCH_CALL_DERECT_ENTER call using the server's match queue for the peer, expect a MatchVideoEvent, and assert that the screen is finishing. For cancellation, onBackPressed should show a confirmation dialog. I click its btn_ok, which comes from the common module's R, and then wait until matching has stopped and the activity is finishing. Cancellation probably goes through the server asynchronously, so a waitFor is safer here than an immediate assertion.

For the recharge case I open with filterSex 1 and don't wait for matching. It should never begin, because the filtered match needs diamonds the test user probably lacks. After the ToRechargeEvent arrives, the screen should be finishing and matching should be false. What these tests pin down is the screen's lifecycle tied to the match state: it closes on call start, on a confirmed cancel, and on a diamond shortfall, and a cancel is never silent. I need the ViewGroup import for the child count, plus imports for the activity and both events.